CastRequestBuilder sizes a LinkedHashMap using an unclear helper, f.f_2.h, which probably no longer resolves or is not meant to be depended on. The cast request code should size that map with the standard Kotlin map-capacity helper, so the builder compiles and stays readable.

In CastRequestBuilder, the code filters entries into linkedHashMap2 and then creates linkedHashMap with an initial capacity from f.f_2.h(linkedHashMap2.size()). It then copies entries from linkedHashMap2, casting each value to String. The name f.f_2.h is unclear, and this class should not depend on it. What the call most likely does is turn an expected element count into a hash map capacity that avoids rehashing. The Kotlin standard library offers that as MapsKt.mapCapacity, and I'll use it here. Since capacity is only a sizing hint, the map's contents and iteration order should not change either way.

I'll add the kotlin.collections.MapsKt import next to the android.net.Uri import. The Kotlin stdlib is probably already on the classpath. I still need to search the project for other call sites of f.f_2.h and check whether that helper is used anywhere else. A test should build a request whose map has several entries, some dropped by the filter and the rest kept, and check that the resulting map holds exactly the kept keys and String values in insertion order.